The shared item click listener has fallen out of step with the adapters and models it dispatches to. Their click-tracking call, country row data and option members have been renamed or reshaped, so this file no longer builds against them. Icon, country and basic-option taps need to keep reaching the same handlers with the same arguments and positions.

Right now the icon branch calls `logClick` on the adapter's instrumentation. The country branch casts the holder to `SphereCountriesAdapter.CountryItemData`, builds a pair from `code` and `name`, and calls `onCountryClick` through a safe call. The fallback branch passes `basicOption.option` to the three-argument action. Those members have probably been renamed elsewhere. Tracking is now `trackChallengeIconClick`. The country row data is `CountryViewHolderData` and carries `country` and `forex`. The basic option exposes `action`. So I'm updating the call sites to match instead of adding forwarding aliases on the other classes, since aliases would leave two names for the same thing.

Some behaviour has to stay as it is. A missing icon title is still sent as an empty string. The second argument to the click action stays null. Positions still come from `getLayoutPosition` for icons and `getAdapterPosition` for the others. I'm dropping the safe call on `onCountryClick`, which assumes the callback is now non-null. I need to check its declaration. I also need to check that the order of `country` then `forex` matches what the receiving handler reads from the pair. A test should tap each case and confirm that the right callback gets the expected arguments and position, including when the icon title is null.